When the German text of a Meldung has neither a "<body>" nor an "<html>" tag, placeholder %69$s is inserted six characters into the text. It should go at the very beginning instead. The split can also fail on texts shorter than six characters.

Today the German text from getTexte().getGer() gets %69$s when it lacks one. The code looks for "<body>", then "<html>", case-insensitively, and falls back to index 0 if neither is found. It then always splits at index + 6. When a tag is found, that lands right after the tag, which is correct. In the fallback, though, the placeholder ends up after the sixth character, in the middle of ordinary text. Worse, substring(0, 6) throws for a text shorter than six characters.

I'll compute a single insertion offset. It is 0 when no tag is found and index + 6 otherwise, and both substrings use it. The tag case is unchanged and only the fallback is fixed, so I also update the comment that described the old offset-6 behaviour. Tests should cover four cases: a tag-less text gets %69$s prepended, a text with <body> or <HTML> gets it right after the tag, a very short or empty text doesn't throw, and a text that already contains %69$s is left alone.